Android API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 19 or 24. These magic numbers are hard to read and easy to get wrong. They should name the Android release they mean, with no change in behavior.

In this activity, mIsKitKat is set by comparing SDK_INT to 19. The camera-capture branch, under the "兼容7.0的重定向" comment, checks SDK_INT >= 24 before inserting a MediaStore entry to get a content Uri instead of a file path. Both numbers mean specific releases, KitKat and Nougat, but a reader has to know that by heart. Lint also flags literal API levels. So I'll swap each literal for its constant: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.N for 24. Those constants have exactly those values, and the comparison operators stay as they are, so nothing behaves differently.

I could wrap these checks in a helper. But that changes call shapes and adds indirection, and a constant swap gets the readability gain with no risk. The same literal comparisons show up in the sibling edit activities, the popup window, the soft-input resize executor, the gold-mall util, the anti-hijacking util, the float-service code and the capture utility. Those get the same treatment with LOLLIPOP, JELLY_BEAN_MR1, M and O, each keeping its `<` or `>=` direction. Nothing here changes logic, so no new test is needed. Any check should confirm that behavior on either side of the KitKat and Nougat boundaries stays the same.